The database tests reach the raw SQLite handle through `FlowManager.getDatabase().d()`, and nobody can tell what `d()` means. Now that the database layer is being given readable open-helper and wrapper types, the tests should open the database the same way the app does, through the writable database and its wrapped SQLite handle. The checks on schema version, columns and row counts must stay exactly as they are.

Right now `DeviceRepositoryTest` and `MainScreensTest` call `FlowManager.getDatabase().d()` to get an `SQLiteDatabase`. Its purpose is unclear, and it ties the tests to an accessor the new layer no longer uses. In that layer, `FlowSQLiteOpenHelper.getDatabase()` returns a `DatabaseWrapper` built with `AndroidDatabase.from(getWritableDatabase())`. So I'll go through `FlowManager.getWritableDatabase()`, which probably returns that wrapper, then call `getDatabase()` to reach the platform `SQLiteDatabase` for `rawQuery`, `getVersion` and `DatabaseUtils.queryNumEntries`. I prefer that to adding another shortcut on `FlowManager`, because it follows the same path the production code takes.

The upgrade test needs care. It re-runs `FlowManager.init` on an old-schema file and expects version 3 with the new `Device` columns. Opening through the writable helper can run `onCreate` or `onUpgrade` before it returns. The helper reuses its cached wrapper only while that database is still open, so I still need to check that re-initialising yields a freshly upgraded handle. The tests should still assert version 3, the `secondHandSwStat` and `alarmRepeat` columns, and an empty `Alarm` table after removal.